JourneyPresenter no longer matches the APIs it depends on. Dependency injection and the Crashlytics error reporting have been renamed across the project, and this presenter still calls the old names. It needs to build again while keeping the same behaviour: errors get logged and an error message is shown.

JourneyPresenter injects itself in init through application.appComponent, which fills the lateinit fields. Its two error handlers pass the throwable to CrashlyticsLogger.log and then, inside runWhenBound, show journey_message_error. Other presenters are moving to one logging entry point, CrashlyticsLogger.logThrowable. EditPaymentMethodsPresenter, PayPalConnectPresenter and JourneySuggestionPresenter all already use it in place of e and recordException. The application now probably exposes its component as appComponents. So this file has to move to the new names, or it probably stops compiling.

I just rename. The order of the calls, the message shown and the runWhenBound guard all stay as they are. I don't add wrappers or aliases that keep the old names alive. That would leave two ways to report an error, and the other presenters have already settled on one. I still need to check that appComponents exposes an inject overload for JourneyPresenter. A test should check that an upstream failure ends up in logThrowable and that the bound view receives journey_message_error.